TitleBarView cannot take pure white as its theme color or as its left or right icon tint. It reads white as "attribute not set" and ignores it. Also, setting a theme color without a title color still leaves the title white instead of following the theme. The view should honour any color given in XML, white included. A theme color alone should color the title, and an explicit titleColor should still win. The styled attributes should also be released once the view has read them.

Right now initWidget reads themeColor, leftTint and rightTint with a default of -1 and treats -1 as "unset". Opaque white is 0xFFFFFFFF, which is -1 as an int, so a white theme color or tint is dropped silently. The title color is read with white as its fallback and applied after setThemeColor. That means a layout giving only themeColor gets its title turned back to white. The constructor also never calls recycle on the TypedArray from obtainStyledAttributes.

I'll stop using a sentinel and ask the array with hasValue for each of the three attributes. Picking another sentinel such as 0 would only move the problem to fully transparent black, while hasValue answers exactly "was this set". For the title I'll nest the fallbacks: titleColor if present, else themeColor, else the white resource. An explicit titleColor still overrides the theme, and with neither attribute the title stays white. The tints still run after the images are set, because they only act on the drawable already in the view. The constructor will recycle the array after initWidget returns, since initWidget is public and is handed the array rather than owning it.

Tests should inflate the view with themeColor set to white and check that setThemeColor runs. They should also check a white leftTint or rightTint. With only themeColor, the title should take that color; with both, titleColor should win; with neither, the title should be white.